The dashboard exposes the interaction history's loading, empty, content and error state as InteractionsHistoryState from the history package. The history screen now works from a new state model: loading, no interactions yet, loaded interactions, or a failure with a plain retry callback. The dashboard should publish the same state model, so both screens share one definition and the UI can hand the retry straight to a button without wrapping a suspend call. What users see and when should stay as it is.

Right now DashboardViewModel keeps a MutableStateFlow of InteractionsHistoryState, starting at Loading. fetchInteractionsHistory emits Loading, then calls leadRepository.refreshUser. On ResultWrapper.Error it emits an Error that holds an anonymous ErrorAction, whose suspend invoke calls fetchInteractionsHistory again. On Success it reads interactionsHistoryFlow.value and emits Content if the list is not empty, otherwise Empty. Any other result leaves the state at Loading. I want to keep every branch and that snapshot rule. I only need to move the flow and its emissions over to HistoryUiState from app.history.

The one real difference is the retry. HistoryUiState.Error takes retryAction as a plain () -> Unit, not a suspend operator, so the lambda cannot call the fetch as a suspending function. I will have it launch in viewModelScope and call fetchInteractionsHistory from there. That scope is the one the fetch already runs in, so the retry is cancelled along with the ViewModel. Content maps to Loaded, and Loading and Empty keep their names. I could keep ErrorAction and adapt it at the UI edge, but the new type is meant to be the shared one, so converting here is simpler. If nothing else in this file still uses ErrorAction, its import can probably go.

The type of eventsFlow changes, so every collector probably needs a look: the dashboard composables and any when over the old states that matches Content or calls the suspend action. A test should check that failure emits Loading and then Error, and that calling retryAction starts another refresh. It should also check that Success emits Loaded when history has items and Empty when it has none.